After a rotation, the premium help/paywall dialog comes back on screen with no listener attached. Its buttons then report to nothing and the user is stuck with a dead dialog. A dialog recreated this way should close itself instead of staying up.

HelpDialogFragment.show takes a PaywallListener. The listener is probably held only in memory on the fragment. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so that listener is gone. The restored dialog then shows with nothing to send onClose, onConfirm or onRemindLater to. I could try to re-attach the listener after recreation, but callers pass anonymous objects that cannot survive it. The simpler choice is for the fragment to notice it has no listener when it is restored and dismiss itself. The gate logic behind it can then run again from the host if needed.

I still need to check every place that reads the listener, because each one currently assumes it is non-null. The test extends the existing gate test. It shows the dialog on a fresh AppCompat activity, idles the main looper, calls recreate(), idles again, and asserts that the fragment manager holds no fragments.